The helper in CommonUtils that tells how long remains until a start or expiry time has a misleading name. It is called getHoursRemaining, but every caller treats its result as milliseconds and passes it to CountDownTimer or compares it to zero. Because of this, several places carry comments explaining the mismatch, and readers can misread the value. It should carry a name that says it returns milliseconds, everywhere it is used, with no change in behaviour.

In this activity the helper is used three times. It sets the duration of the tournament countdown, which ticks every 500 ms. It decides which matches are upcoming (greater than 0) and are therefore kept for the current contest in the newest-first loop. In the second loop it works as a deadline, where values of 0 or less mark past matches. CountDownTimer takes milliseconds, so the returned value is in milliseconds and only the name is wrong. The timer comment here opens with "Despite its name", which shows the problem. I'm renaming the function to getMillisRemaining. The alternative would be to keep the old name and add comments or an alias, but that leaves the trap in place. I'm leaving the return type and the computation as they are, so the timers and the past/upcoming split behave the same, including the equal-to-zero boundary that the two loops divide between them.

The rename has to reach every caller in the other adapters, activities and fragments, and comments that name the old function should be updated too. Because the value is compared as the exact complement (greater than 0 versus 0 or less), no match should change sides. A unit test should fix the unit: for a start time a known interval ahead, the function returns about that interval in milliseconds, and for a past time it returns zero or less.